In a shop chat, the menu's Report option (the first option) gives no way to say why the shop is being reported, so a report cannot carry a reason. Tapping Report should replace the menu's options with the list of report reasons. Taking one of them should then send the report for that shop with the chosen reason, and the user should be told "Report sent". The existing rule stays: only the first tap on an ordinary option counts.

Right now `onOptionSelected` passes the tap straight to `onItemClick(viewId, position)` and then sets `loading`. That flag is what makes only the first tap count. Report is position 0 in `menuItems`, but nothing in this path asks for a reason, so no reason id ever reaches the report request. I need a second step: the same sheet shows the reasons, and the next tap picks one.

Rather than open another dialog, I'll reuse the sheet through `menuItems`. When the first tap lands on position 0 and `loading` was not yet set, I set a new flag saying the reasons are listed. Then I clear `menuItems` and fetch the reasons with `FeedFetcher().loadTopList`, putting the result into `menuItems` on success. The check on `!loading` runs before `loading` is set, so a repeated tap on Report can't start a second fetch. On the next tap, `loading` and the new flag are both true, so I take that position's `id` from `menuItems` and clear the flag. I then call `App.authManager.restoreSession` with a `RequestTask` that runs `submitReport` with the user's access token and the reason id, on `ActionRouter.HANDLER_17`, and return before `onItemClick` runs. I still need to check that `submitReport` sends the shop as the target and shows the snackbar.

The test should open the menu on a shop dialog and take option 0. It should then check that the listed menu now holds the reasons, with "Offensive content" at position 1, and take that option in the sheet on screen. Finally it should assert that exactly one report is stored with target "shops", the right target id, reason id 2 and user id 3, and that the snackbar reads "Report sent". The test helper that taps an option needs splitting, so the reason can be taken from the sheet that is already open without opening the menu again.